The event data source names its paged event-list call as if it posted a registration, and its parameters carry unrelated names such as name, email, cpf and postcode. Other event parameters are misleading too: a ticket id is labelled as an event id, and transaction paging is labelled page and size. Callers pass many same-typed Boolean and String arguments by position, so wrong names make swaps easy. The names should match what each call actually sends, with no change in behaviour.

Today `EventDataSource.postEventRegistration` is a GET of the event list. The implementation turns the page meta into an offset, falling back to 0, and a limit, falling back to 15. It then forwards eighteen filters in order to `service.getEventList`. The interface calls them dataWarning, cpf and so on, and the implementation calls them registrationIsOpen, nameLike, dateTimeLE and so on. Neither set matches the query keys. The service's own names are also off: `start__gte` is called dateFilter, `start__lte` endFilter, `end__gte` startFilter, and `agenda_enabled` withScheduleDetail. The types at each position already agree across all three layers, so this is a rename of the method and its parameters, not a reordering. The Java-style interface comment says to keep the order exactly, and I keep it. I name every parameter after its query key (isLive, startDateGte, agendaEnabled, orderBy) in the interface, the implementation and the service.

`getEventTicket`'s argument becomes ticketId. I should still confirm that the service treats it as a ticket id. `getEventTicketList`'s implementation moves to offset and limit to match the interface. `getEventTransactionList` becomes (limit, offset). I still need to check that the implementation and service take them in that order, so the rename does not hide a swap. The repository caller and the `RemoteDataSourcesTest` call have to follow the new name. That test should keep checking that the meta produces the next offset and that is_live filtering still reaches the right key.